On the shop detail screen, opening a store the user already follows quietly sends a follow request as the page loads. Toggling the follow button also gives unreliable feedback: after unfollowing and then following again, the "您已关注成功" toast does not appear. Loading should only show the current state, and every toggle should say what it did.

When the store details arrive, the code sets `iv_focus` checked to match `isAttention`. The check-change listener is already attached, so `setChecked(true)` counts as a user toggle and sends a follow request. That is the follow that happens on load. I will detach the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach it again through `initCheckListener()`. This is more direct than adding a "loading" flag inside the listener. I need to confirm that calling `initCheckListener()` a second time only sets the listener and has no other side effects.

The second bug is that `isAttention` never changes after the server replies. The success branch shows its toast only when `isAttention != 1`. For a store that loaded as followed, unfollowing and following again therefore never shows the toast. I will set `isAttention` to 1 on a successful follow and to 0 on a successful unfollow. The error branch keeps its current handling.

`CustomServiceAcitivity` probably has the same pattern and needs the same fix. A test should open an already-followed store and an already-followed service and check that the last recorded follow ids have not changed. It should then toggle each one twice and check for the unfollow toast and then the follow toast.